When creating a shop, some of the chosen photos never get uploaded. Files whose extension is in capitals (such as .JPG or .PNG), or in any format other than png, jpg or jpeg, are silently skipped. Pressing submit again can also send earlier images a second time. Every selected image should be sent exactly once, whatever its extension.

Right now the submit handler takes each path in `map`, reads the text after the last dot, and compares it by exact match. A png goes through the PNG branch, and there is probably a jpeg branch after it. Only a literal "jpg" reaches the JPEG compression branch. So "JPG", "Png", "webp" and similar fall through every branch, and nothing is added to `listOfByte`. A second problem is that `listOfByte` is never cleared before the loop fills it, so a repeat submit adds the same data on top of the old list.

I'll lowercase the extension with `Locale.ROOT`, so the result does not shift with the device locale, and I need to check that `java.util.Locale` is imported. I'll clear `listOfByte` before the loop. I'll turn the "jpg" check into a catch-all for anything that is neither png nor jpeg. That way every file that is neither png nor jpeg gets compressed as JPEG and no file is lost. Listing more extensions one by one would keep missing new ones. I still need to check whether `decodeFile` returns null for formats it can't decode, since the catch-all calls `compress` on its result. A test should check that "photo.JPG" and "photo.webp" each add exactly one entry, and that submitting twice leaves the list size equal to `map.size()`.